Several Robolectric test classes repeat the same setup by hand. Each one opens the settings screen from the main activity's menu and then looks up the settings fragment. Each one reads the app's preferences file under the same odd name. Each one builds a fake package-manager entry so an outgoing intent has an app to resolve to. These copies are already drifting apart. The shared setup should live in one place, so that SettingsTest, LockTest and ScreensTest all set things up the same way and stay in step when the app changes.

Right now SettingsTest.openSettings starts the app and clicks R.id.menu_settings on the main activity's shadow. It casts AppFlow.next(main) to SettingsActivity and pulls the SettingsFragment out of android.R.id.content. LockTest.setPinFromSettings does exactly the same thing. Both classes also have a private prefs() that opens the file named String.valueOf(R.string.PreferName). The "rate" test in SettingsTest and the direct-chat test in ScreensTest each build a ResolveInfo with an ActivityInfo and register it through addResolveInfoForIntent. I'll move all three patterns into AppFlow, which already holds startApp and next. openSettings will return the fragment and not the activity, because callers can reach the activity through fragment.getActivity(), while the reverse lookup is the fiddly part. LockTest then chains to LockActivity through AppFlow.next(fragment.getActivity()). The resolve helper takes the intent and a package name and invents the activity name as packageName + ".Main". The tests used "Browser" and "Chat" for the activity name, but they only compare the started intent's data, so the exact name shouldn't matter. I'll register on the application's package manager and not the activity's. These should be the same shadow under Robolectric, but that needs a check.

Once the code moves, the ActivityInfo and ResolveInfo imports in SettingsTest and ScreensTest go unused and should be dropped. The local prefs() wrappers can stay as one-line delegates so the call sites don't change. The existing tests are the check. The rate link must still open the browser intent. Setting the PIN must still finish LockActivity and set KeyLockPassSet. The direct chat must still resolve to com.whatsapp.